When a request hits an endpoint the caller lacks permission for, the interceptor throws a permission exception with no error code. Clients and error handlers cannot tell this refusal apart from other permission failures by code. The refusal should carry Sa-Token's standard permission-denied code.

In WebAppConfig the handler interceptor builds the required permission string. It uses the mapping's permission, prefixed by the class-level RequestMapping permission when that one is not blank. It then asks permissionService whether the caller holds it. If not, it throws a bare NotPermissionException(permission). Sa-Token's own checks attach an error code to that exception, and this manual throw leaves it unset. Any global handler or client that branches on the code probably gets nothing useful here. The new PermissionTest probably looks at the response's $.code for refused calls, so the code has to be stable.

Instead of wrapping the exception in a custom type or changing the handler, I chain setCode(SaErrorCode.CODE_11051) onto the existing throw and import SaErrorCode. That keeps the message and exception type the same. A test should check that a caller with only user.query is refused on /user/save, that no row is written, and that exact, wildcard and admin grants still pass.